When the user confirms in this launcher flow, the final step only dispatches a generic action instead of actually starting the Zenno Rio flow. Confirming should launch Zenno Rio, so the confirm button does what users expect rather than leaving them where they were.

In OnConfirmClickAction.handleRequest, ActionRunner.run receives a long argument list. The last callback before the continuation is a DispatchHolder built from baseViewModel and null. That slot decides what happens when the confirm run finishes, and today it just dispatches generically, which is probably why confirming never starts the Zenno Rio flow. The other arguments stay as they are: SuspendWorkSelector(1), DefaultsHolder(29), MessageContinuation with code 13, and the 122854 mask. The suspension check against COROUTINE_SUSPENDED and the return of Unit.INSTANCE also stay.

I could write a separate follow-up step after run returns, but that would skip the runner's suspension and message handling. So I'll put a StartZennoRio callback, built with the same view model and null arguments, into that slot. Its class still needs writing or checking elsewhere. A test should check that confirming reaches the Zenno Rio start and that suspension still passes through.